The account module's helper for stripping the display spaces from phone numbers and ID numbers lives in a class with a vague, numbered name that says nothing about its purpose. Callers such as the login, registration and forgot-password screens read poorly, and the name invites confusion with other string helpers. It should have a name that says what it does.

Right now the password-login fragment calls StringUtil2.removeSpaces twice. Once is in loginWithUserInfo, on the trimmed account text before saveLoginResult. The other is where the account is read before the TextUtils.isEmpty check. Many other account screens use the same helper on phone numbers and ID numbers: account security, the register fragments and callbacks, and both forgot-pay-password activities. The "2" suffix tells a reader nothing. I want to rename the class to SpaceUtil and keep the removeSpaces method name and signature exactly as they are. Then every call site changes only its import and its qualifier, and behaviour stays identical, including the upper-casing of ID numbers done after the call in the ID-reset flows.

I prefer a rename with a clean cutover over keeping StringUtil2 as a deprecated alias, so no two names exist for one behaviour. That means every importer in the project has to move together, including files I'm not touching here, so I'll search for any remaining StringUtil2 references before finishing. A test should check that removeSpaces strips interior spaces from a formatted number and leaves other characters unchanged.